The static click-tracking helpers on AnalyticsLogger are named like plain actions (clickSearch, clickOther, clickLink, clickUseCar). At call sites they read as if they perform a click, not record one. Rename them so each name says it logs an analytics event. Every caller should keep working, with identical labels and event names.

Today AnalyticsLogger has four static helpers: clickLink, clickOther, clickSearch and clickUseCar. Each one writes a Timber debug line and calls logEvent with a label bundle and a fixed event name such as "search_click" or "other_click". In PlaceSearchProvider, the current-address branch calls clickSearch, and the history-delete branch calls clickOther before it builds the confirmation AlertDialog. Written that way, a call like clickOther(viewModel, ...) looks as if it triggers an action. I'm adding a log prefix to each of the four names so readers can tell it is only tracking.

This is a pure rename with no behaviour change. I'll leave the Timber messages (still "clickSearch:" and so on), the event names and every label string untouched, so analytics dashboards see nothing different. The catch is that callers live in both Java and Kotlin across many files: MapEventHandler, LoadingWithCancel, the banner actions, LectureDialogFragment, PlaceSearchDialogFragment and more. All of them have to move together, or the build breaks. I'll search the project for any remaining references to the old names. The useful check is that a compile succeeds and that the existing event-name and label assertions still pass unchanged.